The pre-login feedback screen, reached through the more-services menu, has no test coverage for its validation and submit flow. A user who presses send without answering the rating questions should be told to rate the app and nothing should be sent. Once the user has rated the app and picked a most-liked feature, the feedback should reach the server with the chosen answers. Without a test, a regression in this screen could silently drop feedback or let empty submissions through.

The test class already drives the pre-login screens through a `phone` helper: it clicks views by id, waits for text, and reads the fake server's `state().data` maps. The referral test uses this to check that entries land in "referrals". Feedback has no matching test, so I am adding one that goes through the more-services layout and picks "Feedback" with the existing `clickListedText` helper on `rvMore`. It then confirms the first question, "How easy is the app to use?", is displayed.

The first step is to press `btnSendFeedBack` with nothing answered and wait for "Please rate the app", which pins down the validation. Next I answer inside the `rv_feedback_questions` RecyclerView. I click `btnRateFour` on the holder at adapter position 1. The spinner at position 2 may not be bound yet, so I scroll to it and idle the main looper for a short moment (this needs the Looper and Duration imports) before asking for its view holder. Then I call `setSelection(2)` on `spn_most_liked_feature` and idle again so the selection listener runs. I set views directly rather than go through `phone.click` because these views live inside recycled rows and have no unique ids at activity level.

For the send, I keep a handle on the server's "feedback" list and take its size right after the click. I wait for the size to grow, then check that the last entry's string contains "Good", which is probably the label behind the fourth rating. That keeps the check independent of any feedback the fake server already holds.